The request callback interfaces used by activities and fragments are inconsistent. The same hooks go by different names in different screens: getJsonParams, getJsonBody or getRequestJson for the body, and onRequestFinish or onLoadFinish for completion. Some loaders start with load and others with loadAsync. Please unify the callback and loader method names across the app so every screen implements the same contract.

ClockListActivity implements the JSON object callback with getUrl, getParams, getJsonParams and onRequestFinish. Other screens override differently named versions of the same hooks. SelectCityActivity uses getJsonBody, MessageTalkFragment uses getRequestJson, and UserInfoIDCardActivity uses onLoadStart and onLoadFinish. The callers also differ, using load or loadAsync. I am settling on one set of names for everything: getRequestUrl, getRequestParams, getRequestBody, onRequestStart, onRequestEnd, and request on the loader side. I am only renaming. I keep the parameter lists, and in ClockListActivity the bodies stay the same. The clockOnCode and clockUpdateCode URL branching and the clockTime parameter do not move.

Because these are @Override methods, the compiler catches any implementer I miss once the callback interfaces are renamed. That includes the other files that also change and the interface definitions themselves, which still need a look. ChangeTagActivity also needs its unclear e_2 import replaced with a fully qualified fastjson JSONObject. No behaviour should change, so the check is that the build succeeds and that each screen still sends the same URL and parameters.